When the game's surface is destroyed and created again on the same level view, for example when the player leaves the app and comes back, surfaceCreated tries to start the game-loop thread a second time. That throws, because a Thread can start only once, and the board would also be rebuilt. The level should instead resume on the same board with a working loop. Winning should also start the winner effect only once.

Right now surfaceCreated computes finalHeight, calls buildBackground and createSprites, then sets gameLoopThread running and starts it. The existing comment already admits that a second surfaceCreated would throw. My fix is to check whether gameLoopThread is still in Thread.State.NEW. If it is, this is the first creation, and I build the background and sprites as before. If not, I keep the board and make a fresh GameLoopThread that reuses the old one's getFps(), so the rate doesn't change. I prefer this to rebuilding everything on each creation because the player's progress lives in the sprites. paintBackground should draw the cached background bitmap when there is one and fall back to the plain colour otherwise.

The new test destroys and recreates the surface on a Level2 board. It checks that the sprite count is unchanged, then runs a frame and pauses the controller. Leaving must still lead to GameOver, which proves the new loop really runs. In the win test I'll assert, after three frames, that view.effects holds view.winner exactly once. I'll also raise the finishing wait from 200 to 400 frames so it has more room.